The screen for adding or editing a construction team does not build against the libraries the app depends on. The option pickers, the image compression before upload, the Glide crop of an existing team photo and the phone check all use names that do not resolve. As a result, the add and edit builder flow cannot be built, run or covered by the Robolectric tests for construction teams. I want the activity to compile and behave as intended: same picker look, same compression limits, same crop, and the phone number stays optional but must be valid when filled in.

Right now the activity configures both the process picker and the year picker through `pickerView.b(16)`, `d(3)` and `c(Color.parseColor("#FFFFFF"))`. Those names are unclear and, as far as I can tell, none of them exists on `OptionsPickerBuilder`. The upload path has the same trouble: `luban.g(size)`, `f(1920)`, `h(1080)`, `e(4)`, then `luban.a().f(...)` with callbacks typed as `c_2<File>` and `c_2<Throwable>`, imported from `c.a.i`. The existing photo is loaded with `.transform(new g_2())` from `com.bumptech.glide.load.q.c`. None of these line up with the public APIs of the picker library, advancedluban, RxJava or Glide, so the class cannot compile. The phone checks call `PhoneUtils.isValidPhone`, which I believe is really called `isPhoneNumber` in our utility class. That still needs a quick look before I rely on it.

The fix is to map each call onto the documented method with the same intent, not to reshape the logic. For the picker, `b(16)` is the content text size, `d(3)` the visible item count and `c(...)` the divider colour. That gives `setContentTextSize`, `setItemVisibleCount` and `setDividerColor`, and `setLineSpacingMultiplier(2.5f)` already uses a real name. For Luban, the arguments tell me what each call means. `size` is 200 or 100 depending on `originalPic`, which is a max size in KB, so `setMaxSize`. 1920 maps to `setMaxHeight`, 1080 to `setMaxWidth`, and 4 is the gear, so `putGear`. After that, `asObservable()` subscribes with two `io.reactivex.functions.Consumer`s. I should check that the advancedluban version we ship returns an RxJava 2 `Observable`; if it returns RxJava 1, `Consumer` would be wrong. For Glide, the transform in the bitmap resource package with a no-arg constructor is `CenterCrop`, which fits a thumbnail fill.

I could instead add wrapper helpers around the picker and Luban setup, since both pickers repeat the same three calls. I am not doing that. It would mix a behavioural refactor into what should be a one-to-one correction, and a review is easier when each call keeps its position and arguments. The `c.a.i.c_2` import goes away, and the `Consumer` import is added.

The edge cases around the phone field must not change. `validateAndSubmit` accepts an empty `teamPhone` and runs the format check only when text is present. If the check fails, the format-error toast in the else branch is shown. The focus listener shows "手机号格式错误" only when focus is lost, the field is non-empty and the check fails. I am swapping only the method name there, and the comment that names the helper is updated to match. The year check still toasts "请选择年份" when the field is empty. The year picker still preselects the last entry, the current year.

Beyond this file, other screens probably use the same unresolved picker, Luban and Glide names and need the same treatment. I will search the project for `c_2`, `g_2` and the single-letter builder calls. `PhoneUtils` itself needs checking so the name I call actually exists.

The Robolectric test for construction teams should pin down a few things. Opening a form row's picker, selecting an option and pressing `tv_finish` should fill the row's text. An invalid non-empty phone should produce the format toast on blur and block submit. An empty phone should be accepted, and a missing year should block submit with "请选择年份". Submitting a valid form should leave a builder with that name in the fake backend's `decoration_builders` state. It is also worth covering the upload path with a real image file, so the compression chain and the `Consumer` callbacks are exercised, along with the dialog dismissal on error.